The Robolectric tests for grouped tables and recipes leave the app open when each test ends. Timers it started can then post work into whichever test runs next, so results may depend on test order. Each test should leave the app cleanly.

Right now `open` in GroupedTablesTest marks the splash screen as already shown, calls `Host.start()`, and taps the tile. Nothing keeps the started `Host`, and nothing closes it after the test. Anything the app scheduled stays pending and can fire inside a later test. RecipesTest has the same pattern in its `start` helper. The fix is to remember the `Host` each test starts, in a static `last` field, and close it in an `@After` method. The method checks for null, because some tests may never start a host, and then clears the field so a later test does not close an old host again.

I could instead wrap each test body in try/finally. That would touch every test, and the shared helpers are the one place every host is created, so I record it there. A static field holds only one host. If a test starts two, only the last one gets closed, which is probably acceptable but is worth a look. I am assuming `Host` has a `close()` method. A good check is that a test leaves no delayed posts that land in the next test.